The share dialog keeps its instance across activity recreation (for example, rotation), but its share manager stays tied to the first activity. After a recreation, sharing acts on a stale or destroyed activity. The share dialog should keep working with the current activity, without losing custom share items.

Right now, onCreate builds mYShareAssist as a ShareTargetManager from getActivity(), mShareItemBean and mCustomShareItemsMap, then calls setRetainInstance(true). With a retained fragment, onCreate runs only once. So after the activity is recreated, the manager still holds the old activity. That probably leaks it, and any launch or lookup done through it uses a destroyed context. The retained state I actually want to keep is the share item, the providers and the custom items map, not the manager itself.

I'll move the manager's construction into onActivityCreated, which runs for each new activity even on a retained instance. I'll pass the same mCustomShareItemsMap instance so that items added through addCustomShareItem stay visible. I'd rather rebuild the manager than add a setter that swaps the activity, because the manager's internals may cache things from the context. It still needs a look whether anything uses mYShareAssist before onActivityCreated, or would hold onto a previous manager. A test should rotate with the dialog open and check that the manager uses the new activity and still sees the custom items.